The "buy prepaid eSIM" screen's layout is an empty FrameLayout, so there is nothing to host the screen's content. The screen should render its UI with Jetpack Compose inside that layout, and the hosting code needs a typed, non-null handle to the Compose host so it can set content without looking up views by hand.

Right now BuyPrepaidESimBinding only wraps the root FrameLayout. Its constructor takes just rootView, and bind() casts the given view to FrameLayout and returns. That means the layout for this screen has no children the code can reach, and there is no place to attach Compose content. The fix is to put a ComposeView with id composeView into the layout and give the binding a public final composeView field. This keeps the binding the usual way callers reach views. Looking it up by hand with findViewById in the fragment or activity would skip the binding's non-null contract.

In bind(), I'll resolve the child with ViewBindings.findChildViewById using R.id.composeView. If it is missing, bind() throws a NullPointerException whose message includes the resource name, the same as other required bindings do. The layout XML has to change to match. The screen that inflates this binding probably needs to call setContent on composeView, and Compose dependencies may need checking. A test should inflate the layout and confirm that composeView is non-null and is a ComposeView.